The swipe-refresh nested-scroll interop modifier registers an offset listener on the AppBarLayout every time it recomposes and never removes it. Listeners therefore pile up and stay attached after the composable leaves. The listener should be attached once and detached on disposal.

In `swipeRefreshNestedScrollInterop`, the `AppBarOffsetListener` is remembered, but `appBarLayout.addOnOffsetChangedListener` is called straight from the composable body. That call is a side effect, so it runs on every recomposition. Whether AppBarLayout ignores a listener that is already registered needs a look; I should not count on it. Nothing ever calls `removeOnOffsetChangedListener`. The AppBarLayout lives in the View hierarchy and can outlive this composition, so it keeps holding the listener and, through it, the `totalScrollDistanceHolder` state after the composable is gone.

The fix is to move registration into a `DisposableEffect` keyed on `appBarLayout` and the remembered listener, adding in the effect and removing in `onDispose`. A plain `LaunchedEffect` is already imported, but it has no cleanup hook, so it does not fit. Keying on `appBarLayout` also covers the case where a different layout is passed in: the old one is detached before the new one is attached. A test should recompose several times and check that only one listener is registered. After the composable is disposed, or `appBarLayout` becomes null, the listener should be removed.